The game modes no longer build against the updated GameMode contract. That contract now exposes surrender turn, ban list, max values, dungeon pool and hp bonus as read-only properties. It accepts a null relive progress, and Role now takes roleIdentifier and gameDifficulty as named arguments. The normal mode still overrides the old getter functions and passes the old Role argument names. It also leans on a shared blacklist that the interface no longer provides under that name. The normal mode needs to match the new contract while keeping its behaviour: surrender at turn 15, the same banned enemy skills, and the same starting player.

NormalGameMode overrides getSurrenderTurn() returning 15 and getBanSkillList() returning enemySkillBlackList. setReliveProgress takes a non-null DungeonProgress. clearPlayer and getInitRole build Role with identifier = and difficulty =. The interface has turned these getters into properties (surrenderTurn, banSkillList, and maxStage, maxFloor and the rest). Its default ban list now reads defaultEnemySkillBlackList, and Role's parameters are now roleIdentifier and gameDifficulty. So none of these overrides or call sites compile any more. EndlessGameMode and JJCGameMode are being brought in line the same way.

I switch each override to a val with a getter and keep the returned values identical. I widen setReliveProgress to DungeonProgress?, which also lets a caller clear the relive state. That needs a check that this class's reliveProgress field is nullable; the endless mode's field already is. The simplest way to keep the normal mode's ban list is to declare it as a private top-level list in this file, rather than reaching for the interface's default. The old shared name probably no longer exists, and the normal mode has its own intent. I keep the ids grouped in runs of three, as the comment says. Any other overrides of the old function names in this class, such as the max values or the dungeon pool, still need a look so they become properties too.

Tests should pin down the following. surrenderTurn is 15. banSkillList holds exactly the thirty listed ids. clearPlayer stores a Role carrying a PlayerIdentifier. getInitRole copies Repository.difficulty into gameDifficulty and still applies the increase_badge badges at two per stored point. setReliveProgress(null) is accepted.